The screen dump renders each activity under Robolectric, but any screen that binds the audio or audio-cache service, or starts a service, comes out wrong. Robolectric never connects those binds and never runs started services, so the dumps show a state the app would never reach. The dumps also fail to show which views are activated, which hides selection state. Dumped screens should match the running app, including activated views.

Today ScreenRunner builds the activity with Robolectric.buildActivity(type).setup() and then calls ShadowLooper.idleMainLooper() before it measures and prints the decor view. Nothing answers bindService or startService, so screens that depend on AudioService or AudioCacheService never get their binders. Neither does any work the screen hands off to a service. I am moving that job into a small host object that lives with the runner. It is created before the activity so that bind intents are registered with the shadow application in advance. After setup, its run() takes the place of the bare looper idle. run() idles the main looper, then drains every started intent and passes each one it does not skip through a Parcel, the way it would cross processes. It idles again after each intent it does not skip. It skips intents that match a registered bind, since Robolectric also lists those as started. Intents for other plain services are kept but not run.

I rely on shadowOf(app) bind registration and not a custom Application, because the runner only needs to feed the existing code. In print I add an "(activated)" suffix next to "(disabled)" so that selection shows up. Tests should pin that a screen with bound audio renders its connected state, and that bind intents are not executed as starts.